In the TV show details screen, a few spots still cast elements taken out of lists to a type the list already declares: the episode picked for playback, and the first package read for the payment-success dialog. These casts are noise and make the code look as though the lists were untyped. Please tidy these reads so they rely on the list element types, with no change to what the user sees or to playback and dialog behaviour.

When a user selects an episode, the fragment gets `SelectedSeasonEpisodes` from `episodeAdapter.getSelectedSeasonEpisodeData()` and indexes `getEpisodes()` by `position`, casting the result to `TVShowEpisodes`. In the payment flow it reads `transactionResponse.getPackages().get(0)` three times, each cast to `TransactionResponse.Package`, to fill the heading and the validity message in `mDialogExtras`. The casts add nothing if those getters already return generic lists of those types, which I take to be the case. That is worth a quick check, because a raw return type would stop compiling once the casts are gone, and that is the signal I want.

I will drop the casts and leave everything else alone. I could pull the first package into a local variable, but that would put a new statement inside the try block, and the comment there says that if reading these values throws, the dialog still shows without the keys. Keeping the same expressions keeps the exceptions and the point where they are thrown. An empty package list still hits the catch through the `get(0)` call. An out-of-range `position` fails the same way it does now.

There is no runtime behaviour to test beyond a regression check. Playing an episode should still use the episode at the tapped position across all loaded pages. Tracking should still send the season number. The success dialog should still show the package name and the from/to dates, or show without them when the package list is empty.